The custom layout manager for the live room's middle strip still imports the old android.support RecyclerView classes, and its overrides use unclear single-letter names. It should build against AndroidX. It should still turn off predictive item animations and swallow index errors during child layout, so the live list doesn't crash.

Right now CustomLayoutManager extends LinearLayoutManager from android.support.v7.widget. It overrides a method c() that returns false, and a c(RecyclerView.n, RecyclerView.s) that wraps the super call in a try/catch for IndexOutOfBoundsException and prints the stack trace. Judging by signature and intent, those are supportsPredictiveItemAnimations() and onLayoutChildren(Recycler, State). Once the imports move to androidx.recyclerview.widget, the letter names won't line up with anything real. The @Override annotations would then fail to compile, or worse, the overrides would quietly stop applying. So I'm renaming them to the real API names and keeping the bodies exactly as they are.

The same migration runs across the project. LiveMiddleLayout, which sits next to this class, gets the same import swap, and its o()/H() calls become findLastVisibleItemPosition()/getItemCount(). The profile activities move ConstraintLayout and RecyclerView too. A test should check two things: predictive animations stay disabled, and a mismatched adapter update during layout is caught instead of crashing.